The create-code fragment leaks resources and can crash. Each time its view is built, it opens the raw click-sound file to set up a MediaPlayer. That file handle is never closed, and the player is never released. Across configuration changes and repeated navigation, these handles and native players pile up. Separately, the torch-flash worker thread looks up the host activity again after its sleep. If the fragment has detached by then, that lookup gives null, the app crashes, and the torch may stay on. The fragment should free what it opens and always switch the torch back off.

In finishCreateView I create a MediaPlayer and open R.raw.button through openRawResourceFd. I hand the descriptor's file descriptor, offset and length to setDataSource and then call prepare. An IOException is only logged. The AssetFileDescriptor is never closed, and nothing ever releases mediaPlayer. Each new view adds one open descriptor and one native player. The same pattern appears in other fragments and in the activity, and those files get the same cleanup.

For the descriptor I use try-with-resources, so it is closed whether prepare succeeds or throws. setDataSource with an fd is probably fine once the descriptor is closed, because the player keeps its own reference. SettingProView closes the file right after setDataSource, which fits this. I release the player in onDestroyView and not in onDestroy, because the player is created in finishCreateView, which runs every time the view is rebuilt. Releasing with the view keeps the two lifetimes matched. I should still check that no click handler can reach mediaPlayer after onDestroyView.

The torch code in the tick handler checks getActivity() once on the calling thread. The spawned thread then calls getActivity() again for turnTorchOn, sleeps, and calls it a third time for turnFlashOff. If the fragment detaches during the sleep, the last call returns null. The cast and method call then throw, and the torch is never switched off. I take the activity once into a final local, check it for null, and use that same reference inside the Runnable. The flash then always turns off on the activity that turned it on. Holding the activity for a few tens of milliseconds is harmless. A test should recreate the fragment repeatedly and confirm that players and descriptors do not accumulate. It should also detach the fragment during the torch sleep and check that there is no crash and the flash ends up off.